The Valvaro Cash upgrade screen talks to the fragment manager and to its subscription composite through calls with unclear single-letter names: getSupportFragmentManager().a(), .a(dialog, tag).i() and subscriptions.a(...). Elsewhere in the same class, the very same objects are used through their ordinary named methods such as add and commit. This mix is hard to read and review, and it probably does not build against the support library and RxJava APIs the rest of the app targets. The screen should use the standard, readable calls everywhere, and its dialogs and request streams should behave exactly as before.

Right now the activity does three things through the oddly named calls. When the upgrade completes, it shows the upgrade alert dialog with getSupportFragmentManager().a().a(dialog, "VALVARO_CASH_UPGRADE_ALERT_DIALOG").i() and then sets ValvaroCashManager.getConfig().isUpgraded to true. It registers the Aadhaar input stream and the eKYC OTP request with subscriptions.a(...). It also opens a FragmentTransaction with getSupportFragmentManager().a() inside showErrorDialog and showVerifyOtpDialog. Those last two methods already go on to call transaction.add and transaction.commit by name. That tells me .a() on the fragment manager is meant to be beginTransaction, .a(dialog, tag) is meant to be add, and the trailing .i() is meant to be commit. Likewise subscriptions.a is meant to be add on the composite.

The fix is to spell each call out as beginTransaction(), add(...), commit() and subscriptions.add(...). I considered keeping the chained one-liner for the alert dialog only with renamed calls, versus splitting it into a FragmentTransaction local the way the error and OTP dialogs do. I'll keep the chain. It is one statement, and the behaviour is identical either way. I'm also keeping plain commit rather than switching to commitAllowingStateLoss. The other dialogs in this class commit normally, and changing state-loss semantics is not part of this task.

The edge cases are mostly about not changing order or meaning. The alert dialog must still be added before isUpgraded is flipped. The tags "VALVARO_CASH_UPGRADE_ALERT_DIALOG", "ERROR_INFO_DIALOG" and "valvaro_cash_upgrade_verify_otp_dialog" must stay exactly as they are, because other code may look dialogs up by them. The Rx chains keep subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) untouched. Only the method that hands the resulting Subscription to the composite changes, so teardown of subscriptions when the activity goes away should work as before. Other activities use the same pattern on the fragment manager, the composite and third-party builders, so they need a look too. Some of them still end in .i() or .h() after the rename, and that needs checking separately rather than assuming it is fine.

For verification, the class must compile against the real FragmentManager and CompositeSubscription APIs. A test should pin down three things. Triggering the upgrade success path leaves a fragment tagged "VALVARO_CASH_UPGRADE_ALERT_DIALOG" in the support fragment manager and sets isUpgraded. The error and verify-OTP dialogs appear under their tags. After requestOtp or the Aadhaar stream subscription runs, the composite holds the subscription, and clearing the composite unsubscribes it.